Cancelling a multi-select image pick behaves differently from cancelling a single pick. A single pick that is cancelled hands back an empty list. A multi pick that is cancelled hands back nothing, and the bridge modules react to that in different ways. DealFileModule.imagePicker, for example, rejects with "select no". JS callers should get one consistent outcome: a cancelled pick, single or multiple, resolves or calls back with an empty array, and the picker grid closes.

In AndroidImagePicker, notifyOnImagePickComplete(cancelled) hands the listener an empty list only when a `single` flag is set. pickSingle sets that flag and pickMulti clears it. For multi picks the listener receives null, and downstream modules turn that null into their own cancel paths. The tests still expect "reject DealFileModule.imagePicker: select no" for an empty call. The cause is this null-versus-empty split, which depends on how the picker was opened.

I plan to drop the `single` field entirely and always pass `new ArrayList<ImageItem>()` on cancel. I also need to update the javadoc so it says an empty list comes back on cancel. I could instead keep null and make every module check for it, but that spreads the same decision across callers. An empty list already works for the single path, so I'll make multi match it. The modules that used to branch on null probably need a look. They should now hand over `[]` naturally, but any module that treats an empty selection as an error would still reject. The tests need to confirm none do.

The tests should pin down four cases. ImagePickerModule.imagePickMultiNoCrop with no selection resolves with `[]` and leaves ImagesGridActivity closed. DealFileModule.imagePicker resolves with `[]` and no longer rejects. KGImagePicker.showLibPicker in multiple mode with empty photos calls back `[[]]`. KGImagePicker.showImagePickerWithBtn also calls back `[[]]` when nothing is picked.